The view models expose one operation under several names: stateModifier here, and handle, update, reduce and an explicitly typed createReducer elsewhere. Readers have to work out that all of them turn an update object into the same kind of reducer. The aim is one consistent name, createReducer, used by every caller.

In OrderEffectCollector, each kind casts the incoming value to its expected type: CallCenterInfo, OrderPartFormatted, RefundViewData.Available or LocalizedText. It wraps that value in an update object such as LambdaDispatcher, BririNoLambda, RefundPartStateUpdate, TextStateUpdate or SelectedPartRefundUpdate. It then passes the object to orderViewModel.stateModifier and emits the result into transform. The other handlers do the same thing under handle, update, reduce, or a createReducer with an explicit type argument. The clean fix is to make every call site use createReducer. A local alias in this class alone would leave the naming scattered.

For this file only the method name changes. The casts, the dispatch codes 1 and 22, the argument order and the else branch sharing RefundViewData.Available with kind 2 all stay the same. On the view-model side, stateModifier and its siblings probably need to be renamed or merged into createReducer, and all callers updated. A test should check that each kind still emits the reducer built from the same update object. It should also check that a wrongly typed value still fails at the cast.